ImageBottomView, the image view that switches between a normal and a focused image, carries dead code in almost every method. There are println calls behind conditions that can never be true, such as comparing the current time against a tiny constant or the SDK version, and an empty loop after each image load. These branches add noise, slow down reading and hide what the view really does. The same clutter is scattered across other classes in the module. The view should keep its current behaviour and contain only code that does something.

Right now every public setter and show method in ImageBottomView ends in a guarded println. The guards are Math.floorDiv(12, 10) < 0, 67108864L > System.currentTimeMillis(), or System.currentTimeMillis() < SDK_INT. On any real device with a sane clock none of these can hold, so the prints never run. loadImage also runs an empty `for (i in 0 until 10)` after handing the Glide request to `into(this)`, and init holds nothing but one of these checks. None of this touches focusRes, normalRes, focusUrl, normalUrl or what gets drawn.

I'm deleting these statements outright. I'm not folding them into a shared helper or a debug flag, because they carry no information worth logging. Once they're gone the init block is empty. I'll leave it as an empty block so this pass stays narrow, and tidying it can come later. The one case to consider is a device with a wildly wrong clock, where a time-based guard could actually fire. That would only ever print to stdout, so dropping it changes nothing a user sees. The showFocused and showNormal branches that pick between the resource id and the URL stay exactly as they are.

The same pattern appears in SimpleFragment, GlideModule, VideoIndicatorView, RingtoneRewardTipDialog, BaseFakeVideoDetailFragment and NewUserUnlockActivity. Those get the same cleanup, and each file drops its `android.os.Build` import once nothing else uses it. This file uses the fully qualified `android.os.Build`, so its imports don't change. A test, or at least a manual check, should confirm that setNormalRes(Int) still calls setImageResource, and that the show methods still fall back to loading the URL when no resource is set.